The third commentary screen still overrides lifecycle hooks under opaque names (A, B, I) and reads its arguments, host activity and back dispatcher through equally opaque members. Against the standard androidx Fragment, the framework never calls those overrides. The reader activity's helpers for analytics, per-session values and toolbar setup now go by other names, so this fragment no longer builds. The screen should again create itself, show the commentary in its web view, keep its host, fetch flag and section across recreation, and handle back presses, like the other reader screens.

Today the fragment overrides methods named A, B and I, takes its arguments from a field z, gets its host with j(), and registers the back callback through this.Q().i().a(...). Those names mean nothing to the standard androidx Fragment. So on that base class, onCreate, onCreateView and onSaveInstanceState never run our code. The settings load, the web view and the state saving would all be skipped silently. The other reader fragments are moving off the b0_2 base to androidx.fragment.app.Fragment in the same way, so this screen has to follow.

The cause is twofold. First, the lifecycle overrides must carry the real framework names and signatures. onCreateView needs the extra Bundle savedInstanceState parameter, or it will not override anything. Second, BibleReaderActivity's helpers have new names, and the sibling fragments already call getAnalytics() and getSessionValue(). This fragment still calls getFirebaseAnalytics(), getSetting() and setupToolbar(), so I switch it to getAnalytics(), getSessionValue() and buildActionBar(). I'm using the public Fragment API, meaning getArguments(), getActivity() and requireActivity().getOnBackPressedDispatcher().addCallback(this, backCallback), not guessing at internal fields. Any replacement for those internals would break again the next time they move.

There is one call I need to check. The commentary loader CommentaryFragment2 is started with execute(), and the entry point it now exposes is n0(). That name is unclear to me. I need to confirm in that class that n0() really starts the load and isn't some other helper. Otherwise the web view will stay empty without any error.

Some edge cases. requireActivity() throws if the fragment isn't attached, but in onCreate it is attached, so that matches the old behaviour. The cast of getActivity() to BibleReaderActivity assumes only that activity hosts this screen, as before. The saved-state branch still takes priority over the activity's session values. The keys written in onSaveInstanceState ("apkHostname", "fetchCommentaries", "sID") must keep matching the keys read back in onCreate, so I'm not touching the key strings. The webView==null guard in onCreateView stays, so a recreated view reuses the existing WebView and doesn't reload.

To test this, I'd check that onCreate runs under the standard Fragment and pulls BIBLE_VERSION_01 and DARK_THEME from preferences. After a configuration change, apkHostname, fetchCommentariesValue and sectionId should come back from the saved bundle, not from the activity. A back press should reach backCallback while the fragment is alive. The toolbar should show the commentary icon, author name and left arrow when the view is created. The commentary text should load once into the web view.